MouseWheelScrollDelta's toString, equals and plus depend on helpers whose names, er2.h, er2.c and er2.f, give no hint of what they do. A reader cannot tell from the code how a packed offset value gets formatted, compared or summed. Other classes that handle the same packed x/y long use different unclear names for the same operations. The wanted outcome is that this class calls these operations by names that say what they do, with no change in behaviour.

The value field in MouseWheelScrollDelta is a long holding a packed offset. toString formats it with er2.h. equals compares it with er2.c and compares timeMillis and shouldApplyImmediately exactly. plus adds the two values with er2.f, keeps the larger timeMillis, and always takes this delta's flag. From the names alone, nobody can check that er2.h is the string form, er2.c is equality and er2.f is addition. The same packed-offset operations appear elsewhere under other names. WheelScrollFlingSource uses gv1.c and xb5.b, and ContinuationDispatcher builds a gv1 value. So I am moving to one clearly named PackedOffset type, with toString, equals, plus and ofX on it.

I am not adding local private helpers here. That would leave the duplicate names in the other classes, and the point is one shared vocabulary for every caller. The change must be purely a rename, so plus still drops the other delta's flag and still takes Math.max of the timestamps. The comment above equals and the Javadoc on plus have to name the new methods too. The other files change alongside this one, and any remaining callers of the old helpers probably still need a look. A test should pin down the current behaviour: toString output for a known value, equals being true only when all three fields match, and plus summing the two values, taking the later time and keeping the receiver's flag.